The custom dialog fragment always sizes its window itself. It is 80% of the screen width in one case and full screen width in the other, and it keeps the window's own height. Callers cannot ask for a particular width or height, such as match_parent or a fixed pixel size, so screens that need a wider or taller dialog can't use it. Callers should be able to set the window size through the dialog's Builder, with the current sizing kept when they don't. Separately, setting the dismiss listener should fit into a chained Builder call instead of breaking the chain.

Right now the fragment picks the window size near the end of its layout setup. It calls dialog.window.setLayout with either 0.8 of dm.widthPixels or the full dm.widthPixels, and passes the window's existing attributes.height as the height. The Builder has many chainable setters, but none of them is about size, so a caller has no way in. setDismissListener returns Unit, which also breaks the fluent chain the other setters support.

I'll add width and height fields to the Builder, each defaulting to 0. 0 means "keep the default", so negative LayoutParams constants like -1 for match_parent still get through. After the existing setLayout call, if either value is non-zero, I read the window attributes again and call setLayout a second time. Any dimension left at 0 falls back to whatever the first call produced. I'm doing it this way instead of folding the values into the width branch, so the existing 80%/full-width choice stays untouched for callers who don't set a size. If the dialog or window is null, the code returns early. I'll also make setDismissListener return this.

The builder field on the fragment goes from private to internal. The property-reference helper that reads and writes the fragment's Builder needs it, and that helper now uses builder instead of mBuilder. AddressDialogFragment gets the same visibility change. A test should check three things: a Builder with no size keeps the current window width and height, width(-1) alone gives a match_parent width while the height is unchanged, and setDismissListener chains.